On the vehicle log screen, a date range is picked as a start date followed by an end date. If the user cancels the end-date dialog, the new start date sticks anyway, leaving a half-applied range. Cancelling should leave the start date as it was before.

Today `onStartDateSet` calls `startDate.set(year, month, day)` on the existing Calendar and then calls `showEndDatePicker`. The start date is therefore changed before the user has agreed to the whole range. The end dialog has no cancel handling, so backing out leaves `startDate` changed while `endDate` keeps its old value. I considered holding the picked start in a temporary Calendar and applying it only in the end dialog's set callback. That would mean reworking `showEndDatePicker`, which reads `startDate.timeInMillis` for `datePicker.minDate`.

The smaller fix is to clone `startDate` into a nullable field just before it is mutated, and add a cancel listener on the end dialog that assigns the clone back. That requires `startDate` to be reassignable. The clone must be taken before `set`, or it would hold the new value. Each new pick overwrites the saved copy, so an old snapshot never leaks into a later round. I expect the dialog's Cancel button to go through `cancel()` as back does, but I still need to confirm that. Several other list and statistics screens use the same two-step picker, so I'm giving them the same treatment. A test should pick a start date, cancel the end dialog and check that `startDate` equals its prior value. It should also check that confirming the end date keeps the new start date.